The edit-profile screen can crash in two spots. One is when a picked media item gives no file path. The other is when the server's registration date fails to parse. Both should be handled quietly so the user can keep editing the profile instead of losing the screen.

When media comes back from the picker, the presenter loops over `selectedMedia` and stores each `getFilePath(...)` result into `mImagePath`. That call can evidently return null, and assigning it straight through either fails to compile or carries a null into later uploads. After the profile loads, `TimeFormatter.parse` can return null on a bad or empty `regDate`, and the `!!` then throws. I'll default a missing path to an empty string, which keeps `mImagePath` non-null. The downstream code probably treats empty as "no image", but that check still needs a look. For the date, I'll use `?.let` so formatting runs only when parsing succeeds, and skip it otherwise.

I'm not reworking the loop's last-wins behaviour here. A test should load a profile with an unparseable `regDate` and confirm nothing throws. It should also feed a media item whose path is null and check that `mImagePath` ends up empty.